The list-row listener interfaces in ThinkListItemView and ThinkListItemViewToggle are referred to under unclear names such as ThinkListItemView.a and ThinkListItemViewToggle.c_2, with methods named a and b. The debug screen's click and toggle handlers should use readable names: OnItemClickListener with onItemClick, and ToggleButtonClickListener with canToggle and onToggleChanged. That way their purpose is clear and every screen agrees on one set of names.

The misc-info debug activity implements ThinkListItemView.a for row clicks through a method a(view, position, id), and it dispatches on id, for example 1 to open LaunchCountDialogFragment. For toggles it implements ThinkListItemViewToggle.c_2. In that class, b(view, position, itemId, isOn) saves the preference for item 45, and a(...) always returns true. The toggle class now declares ToggleButtonClickListener with canToggle and onToggleChanged. The row class declares OnItemClickListener with onItemClick. Code that still uses the old names will not compile against them. I rename the types and methods in this activity and leave the bodies as they are. I am careful to map the two toggle methods correctly. The one that returns boolean, a, becomes canToggle, which the row checks before it flips. The void method, b, becomes onToggleChanged, which runs after setToggled. Swapping them would fail to compile or break the toggle behavior.

Other screens also move to these names. They include the developer pro settings, ads debug, developer main menu and the settings click listener. Anything else that still uses a, c_2 or the older variant names probably needs a look. A check should confirm that toggling item 45 still writes MAIN_PREFS and that clicking item 1 still opens the launch count dialog.